Open folders lose track of their slots. When I drag an item out of an open folder to the trash, the wrong slot is freed, so the next app I add can land on a slot that is still in use, and the layout is wrong again after a restart. When I drag an item to a new place in an open folder, the items that move aside show up in their old places once the folder is reopened. Also, with a folder open, Add > Regina widget does not show the widget list. Slots should stay correct in memory and in storage, across reopening and restarts.

The first two problems start in the open-folder code. UserFolder.removeElement frees a slot by calling launcher.getFolderController().findSlotIndex with the item's world X and Y. When an item is trashed, it is removed while it hangs over the trash band, far from its own slot. The position lookup then gives some other slot, or whichever slot lies nearest the band. That slot is cleared in elements and elementCount goes down, while the item's real slot still holds it. An app added next can then be written over a live slot. Because rowNum in storage no longer matches the in-memory array, the next start shows it wrong again.

The fix is to stop working out the slot from where the item is drawn and use the slot the item already knows, item.getFolderId(). FolderElementLocator keeps that id current through setFolderId whenever an item is placed or shifted, so it is the true index into elements. A drag can leave the drawn position anywhere, so adjusting the position lookup would be the wrong way to go.

Reordering fails a second way. When a held item rests over a slot, FolderElementLocator moves the items between the two slots up or down by one. In each of those loops it sets the new folder id and animates the item to its new slot, but it never writes the new slot back. Only the held item seems to be saved when it is dropped. I'll call launcher.updateItemDatabase2 for each moved item inside both loops, so every moved row gets its new rowNum as soon as it moves. The loop bounds and moveTo calls stay as they are. Saving once at drop time would also work, but saving at the point of the shift keeps memory and storage in step even if the drag ends some other way. That path probably still needs a look.

The third problem is in DismissAndActionClickListener. Its onClick dismisses dialog 1 and makes the launcher interactive again, then calls finishFolderRename. But this listener is wired to the Regina widget button, so the button finishes a rename instead of opening the list. I'll have it call handleDialogEvent with DialogManager.DIALOG_PASSWORD instead, and fix its class comment to match. The dismiss-only behaviour stays, because the activity keeps the actions dialog instance.

The tests need a helper that closes the folder with BACK, opens it again, and checks two things against the stored rows for that container. The count of non-null elements must equal the row count, and each row's rowNum must index the element with that _id. One test trashes the second item, adds the settings app through the folder's panel, expects four items, and checks slots both in the same launcher and in a fresh HomeFixture, which stands in for a restart.

A second test fills slots 4 to 11 with inserted folder rows. It drags the first item toward the fourth and the last item toward the first, resting until the folder makes room, and checks slots after each. It also drops an item onto the middle of slot 10 to pin down that the item goes into that folder and the count becomes 11. A third test opens a folder, uses and dismisses its panel, clicks add_regina_widget_btn, and expects a dialog titled pw_title.